The StartRDD message from RDDCommunicationAdapter goes through the old com.galdavik ObcCommunicationControl. That control is not the OBC link that MainService actually connects, so the message may never reach the on-board computer. StartRDD needs to go out over the live, connected link.

Today the adapter builds the StartRDD XML with StartRddXmlGeneration.generateStartRDD and logs it. It then calls send(xml, "StartRDD") on the old com.galdavik ObcCommunicationControl. The live link that MainService pairs and keeps connected is bluetooth.control.ObcCommunicationControl, so the old path probably doesn't reach the OBC. The fix is to import the live control and call its sendString(xml, "StartRDD"). Since StartRDD registers no callback, I don't need the register-and-pass-callback form that PictureCommunicationAdapter now uses with sendMessage. The protocol-version guard and the null check on the generated XML stay as they are.

Other adapters still on the old control need the same move; PictureCommunicationAdapter is already being moved. A test along the lines of OldAdapterObcLinkTest should connect a proxied ObcConnection and trigger StartRDD at protocol version 9 or higher. It should assert that exactly one Message2 named "StartRDD" reaches handleMessage, and that nothing is sent when the version is too low.